When the article list is loaded offline, a like made on the article detail screen does not show up on the list when the user comes back. It should update the matching row's liked state and like count just as it does online. The list should also stop reopening a deep-linked article after it has been opened once.

In onThumbClicked, the code builds a Like and looks up its position in `likes` before removing and re-adding it. When the list comes from the offline path, `likes` is probably never set, so the lookup or removal fails on null. A null guard that creates an empty ArrayList lets the path run however the list was loaded. It keeps the one-entry-per-article rule. Separately, once the deep-linked article is found and passed to callbacks.onArticleSelected, `articleId` stays set, so a later pass can open it again. I clear it right after selection.

The updateLikesReceiver is registered on resume and stays registered while paused, so likes sent from the detail screen still reach this list. I still need to check where it is released now. I unregister it once in onDestroy so it lives as long as the fragment. The test loads the offline list, sends the "update.likes.on.list" broadcast for "/nuevo-leon" with liked set to true and a count of 3, and then checks that row 0 shows the like and 3 likes.